The category screen's fragment still calls the old analytics-tagging and view-model-creation entry points, which the codebase is moving away from. Other screens such as the shopping-bag rows and the merchant header are being moved to the consolidated tracking helper and the new view-model accessors. This fragment needs the same move so it builds against the current APIs. Its behaviour must not change: its display location stays registered, and the category label is still reported only under the same condition as before.

Right now `onCreateView` registers the fragment with `ViewTracker.tagFragment(this, CategoryLocationProvider())` before inflating the binding. `setupViewModel` gets its model through `CategoryViewModel.FACTORY.forFragment(this)`. The nested location provider's `label` returns `DisplayLocation.DL_CATP.name` when `isIgnored(this, view)` holds and an empty string otherwise. All three calls go through APIs that are being reshaped across the app. The bag adapter, for example, now registers through `TrackingHelper.registerObjectHandler` and tracks clicks with `TrackingHelper.trackClick`. So this fragment should follow suit rather than keep a separate path alive.

I'll swap the registration to the fragment-level handler on `TrackingHelper`, passing the same provider instance and keeping the call before the binding is inflated. I'll get the model from `CategoryViewModel.get(this)` instead of the factory object. `isIgnored` now takes only the view, so the provider passes just `view`. I need to confirm that the single-argument form answers the same question the two-argument form did, because the `DL_CATP`-or-empty rule depends on it. The file probably also needs the module's `R` imported explicitly, so I'll add that. I'll leave the rest alone: the `categories` observer, the refresh-layout handling and the existing error-dialog and toast paths.

I should still check that `CategoryViewModel.get` scopes the model to the fragment the way `forFragment` did, so a config change or a tab switch in the pager doesn't lose state. A test should pin down that the provider returns `DL_CATP` exactly when the view is ignored and an empty string otherwise. It should also check that the fragment's location is registered once the view is created, and that the model is obtained without error when the fragment is set up.